In the shop pop-up's specification picker, the chips are laid out across several rows. The test covers wrapping and clicking, but it never checks whether a chip ends up narrower than its own text once it has been laid out and drawn. When labels have different lengths, some chips can get squeezed on screen, so the picker looks broken. I want a test that shows the pop-up, gives labels of varied length, and checks that every chip on every row keeps the width its text naturally needs.

Right now shopPopChipsWorkOnEveryRow builds a ShopPopWindow from twelve specification values. Every label starts with the same long Chinese prefix and has an index on the end, so they are all nearly the same length. The test never shows the pop-up. It only checks that the container has more than one row, then clicks the first chip of the first row and checks the price text. Because nothing is laid out, the test cannot see how wide a chip is drawn. The kind of bug I'm worried about, a chip squeezed by its row, would pass silently.

I'll change the labels to vary in length. Each one is built from "size ", then a slice of "XL" that depends on i % 3, then " pack of " and i * 111. That way the rows hold chips of uneven widths. Next I show the pop-up with showInScreenBottom(anchor) and idle the main looper, so layout really runs. For each chip on each row I read getWidth(), then call measure(0, 0) to get the unconstrained natural width, and assert the two are equal. I use the chip text as the assertion message so a failure names the chip. Text width in Robolectric's default graphics mode is probably not realistic, so I mark the test with @GraphicsMode(NATIVE) and add that import.

I'm renaming the test to say it also checks width. The existing click check on the first chip and the "¥10" price assertion stay as they are, so the per-row click coverage is kept. Edge case: measure(0, 0) means UNSPECIFIED in both directions, and that matches how a chip should size itself if it is never meant to shrink. I'll still need to look at whether the row or chip layout code needs a fix once this test runs.